The QR-code setup screen still opens the old com.zxing ActivityZxingScanner. The app is moving every scan entry point over to the project's shared scanner screen. Setup scanning should use that scanner and recognise only QR codes, since setup information arrives as a QR code.

Right now, once Tools.networkConnected passes, the scan button in ActivitySetupQRCode builds an explicit Intent from FlowManager.getContext() to ActivityZxingScanner and calls startActivityForResult with ID_REQUEST_SCANNER. The auto-search setup screen and ClockGPSFragment are being switched to ActivityScanner in the same pass, so this screen should match. I'll point the Intent at ActivityScanner, drop the com.zxing import, and pass EXTRA_BARCODE_FORMAT set to BarcodeFormat.QR_CODE. That keeps setup scanning to QR only, the same as the auto-search screen. ClockGPSFragment asks for ALL because it reads arbitrary barcodes.

The request code and the onActivityResult handling stay as they are. That only works if ActivityScanner returns its result under the same extra key and result code that the old scanner used, and I still need to check that. Since the Intent is explicit and started from this activity, the result still comes back here even though its context is FlowManager's. A test should confirm the launched Intent targets ActivityScanner with the QR_CODE extra, and that a scanned QR payload still reaches the existing setup handling.